Some names in the home screen fragment that is built on a pull-to-refresh grid are misleading. The pull-to-refresh grid view is stored in a field named as if it were a list view. The adapters' getItem methods take a parameter called arg0, which says nothing about what it is. The doctor details screen has a similar problem: each related-video item is built in a local variable named after a coupon ad. Each of these should be named for what it holds, with no change to behaviour, so the code is easier to read and maintain.

The fragment keeps its PullToRefreshGridView in a field called mPullRefreshListView. The code casts it from R.id.pull_refresh_grid, calls initHeadView on it, and gives it a PoiResultAdapter and an OnRefreshListener2 over HeaderGridView. The handler also calls onRefreshComplete on it for every message. Calling it a list view is wrong and invites confusion, especially since the class itself is named for using a grid view. The two getItem overrides, one in the result adapter backed by moreList and one in the pager adapter backed by fragmentsList, take an index called arg0. That name is an unclear placeholder; the value is a position, and position is the conventional name in these adapter signatures.

I'm choosing plain renames over anything larger. The behaviour is fine. Only the names mislead. So I rename the field to mPullRefreshGridView to match its type and the grid id, and rename both getItem parameters to position. I leave the public static total flag, the headerView field and the rest of the fragment alone. Restructuring those would mix behaviour changes into what should be a safe cleanup. The onItemClick listener still has arg0..arg2 parameters. I'm not renaming those here, to keep the scope tight. They could follow later.

The same cleanup applies in DoctorDetailsActivity. Inside the loop over relatedJsa, each inflated home_item view is held in coupon_home_ad_item, yet it represents a related video entry. I rename it to relatedItem everywhere it is used: the findViewById calls for the icon, title and like count, the click listener attached when href is non-empty, and the addView into headerLl. The view ids keep their coupon_ad names. Those are resource identifiers that other code may depend on, and changing them is a separate task.

Every use of each renamed identifier has to change together, or the code won't compile. The field is private, so all its uses are within the fragment. Nothing here changes any logic, so there is no new edge case. It is worth confirming that no inner class or reflection-based code refers to the old field name. No new test is strictly needed. The existing build, plus a manual check that refresh, load-more and item clicks still work on the grid, should confirm the behaviour is unchanged.